The deliver-report facade, like the other SMPP facades, is still built against the old com.logica.smpp library. We are moving the SMS proxylet to the org.smpp SMPP library, so this class must compile and behave the same against it. Reading and writing a deliver report's user data must keep working, and a failed write should still only log a warning.

Today the facade imports DeliverSM, ByteBuffer and the PDU exception types from com.logica.smpp. It reads user data through report.getMessageData() and writes it through report.setMessageData(message). After the move those imports point to org.smpp. I am not counting on the byte-array accessors existing there. The short message data is exposed as a ByteBuffer, so I read with getShortMessageData().getBuffer() and write by wrapping the array in new ByteBuffer(message). The write stays inside the existing try/catch, so any exception from the new setter is still just logged with the same "Cannot set deliver report data" warning.

The same swap has to happen in the deliver-message, submit and submit-multi facades and in the short message manager, which reads pdu2's data the same way. The session class still imports a few com.logica.smpp types, such as Session and ClientPDUEventListener, so that mix needs a look. One edge case is an empty short message. The manager falls back to the payload only when the data is null, so I need to check whether getBuffer() returns null or an empty array in that case.

A test should round-trip a byte array through setMessageData and getUserData on a DeliverSM and get identical bytes back. It should also cover the empty-message case, and show that oversized data only produces the warning and throws nothing.